The AppLovin MAX adapter's helper class still depends on the old `com.zmaticoo.sdk.base.common` packages for its logging and its application context. The Dravivan SDK no longer offers those, so the adapter does not build against the current SDK.

The helper should use the Dravivan SDK's own logging and application-context utilities. Everything else should behave as before:
- error translation into MAX errors,
- consent forwarding, and only when the user has set it,
- the same diagnostic messages.

This matters because publishers cannot ship the MAX adapter alongside the current SDK.

Today the helper writes its diagnostics through `ZmaticooLog.log` with the `CUSTOM` event. When `updateConsentStatus` receives a null context, it falls back to `DravivanContext.getInstance().getContext()`. Both classes live under the old `com.zmaticoo` namespace. The rest of the SDK now lives under `com.dravivan.sdk`, and the new SDK code takes its application context from `ApplicationUtil.getInstance().getApplicationContext()` and logs through `AdLog.getSingleton()`. The adapter's imports are the one thing tying it to the old package.

The direct fix is to point the helper at those Dravivan utilities. I could write an adapter-local logger or require callers to always pass a context. However, the code already has a clear fallback rule, and the new SDK code uses `ApplicationUtil` for exactly this purpose, so matching it keeps behaviour aligned. For logging I'll use `AdLog.getSingleton().LogD` and keep every message string as it is, including the " [Max], updateConsentStatus" prefixes, so existing log filters still match. I should confirm that `AdLog` exposes a one-argument `LogD`; I can see `LogE` with a tag in use, but not `LogD`. I also need to check whether `AdLog` debug output reaches developers the way `ZmaticooLog`'s `CUSTOM` event did.

There is one edge case. `ApplicationUtil` may return a null context if it is asked before the SDK has captured the application; the new resource helper guards against exactly that. In `updateConsentStatus`, a null context would reach `AppLovinPrivacySettings`. Whatever that throws is swallowed by the existing `catch (Exception ignore)`, and the method's comment already notes that such a failure can leave consent forwarded but do-not-sell not. The gating stays as it is: `setGDPRConsent` is called only when `isUserConsentSet` is true, and `setDoNotSell` only when `isDoNotSellSet` is true. In `toMaxError`, only the log call changes. It still returns a `MaxAdapterError` with MAX's own code and message, the raw Dravivan code as the mediated code, and an empty mediated message.

Other classes in the adapter probably import `ZmaticooLog` or `DravivanContext` as well, and they need the same treatment before the module compiles. I'll search the adapter for any remaining `com.zmaticoo` references. The adapter's dependency on the SDK artifact may also need updating, so that it resolves the `com.dravivan.sdk.utils` classes.

A test should pin down three things:
- `toMaxError` still maps Dravivan errors to the same MAX codes and carries the raw code through as the mediated network code.
- `updateConsentStatus` with a null context uses the application context and forwards consent and do-not-sell only when each is set.
- A missing application context does not crash the caller.